The story player tests never check the play/pause button. Nothing confirms that tapping it on the player screen actually pauses the shared playback service and then resumes it, or that the button's checked state follows the real playback state. If a change breaks that wiring, the button could look paused while audio keeps playing. A regression test should cover the full pause-and-resume round trip from the player screen.

The existing tests in StoryPlayActivityTest open story details through a fake server, click a chapter to launch StoryPlayActivity, and check navigation, such as the playlist sending a locked chapter to BuyActivity. None of them exercise the play-state CheckBox, btn_story_play_state, against MTPlayerManager. I'll reuse the same setup. The server answers the work endpoint with two audios: one with a real playUrl, one with a null playUrl. ShadowMediaPlayer gets 60000 ms of media info for the playable URL so playback can actually start. I build the player activity from the intent that details started. Because playback is asynchronous, I wait with Loop.until until the service reports isPlaying before touching the button.

The test should pin three things. First, one click stops playback: isPlaying is false and getStatus() is 2, and the CheckBox is then unchecked. I'm reading status 2 as the paused state and still need to confirm that in MTPlayerManager. Requiring it alongside !isPlaying should catch a stop or reset being mistaken for a pause. Second, a further click resumes playback. Third, the box is checked again afterwards. I need assertFalse for the unchecked check, so that import comes in too. No production code changes unless this test exposes a real mismatch.